The episode list on a show's page misbehaves in a few cases. A show with no isbn keeps the loading spinner up forever. When the list opens, the last season is marked as selected, but the episodes listed belong to no particular season. Changing the sort order or season while the next page is still loading can mix the old page into the new list, or leave paging stuck. The list should always match the selected season and order, and should settle into a finished state. Similar stale-load problems in category browsing and favourites should be fixed the same way.

Today `loadEpisodes` sets `isLoading` or `isLoadingMore` before it launches the coroutine. Only inside the coroutine does it read `show.isbn`, and it returns quietly when that is null. So a show without an isbn leaves the init spinner running forever. I'll check the isbn first, before the guard and before any flag is set. When it is missing, I clear `isLoading` and return.

The bigger problem is that a reset does not touch a load already in flight. If `loadMore` is running and the user toggles the sort order, the old coroutine can still finish. It then appends a page fetched in the old order, or writes its flags over the reset's state. I'll keep the launched coroutine in a `loadJob` and cancel it on reset. The reset also has to clear `isLoadingMore` itself, because the cancelled page will no longer do that. `fetchEpisodes` hands back a Result and is probably built on runCatching, which would turn the cancellation into an ordinary failure. So the `onFailure` branch has to ignore a `CancellationException`, or a cancelled load would post an error over the fresh reset. Cancelling is better than comparing a generation counter after the fetch, because it also stops the network work.

The season default has a related gap. The seasons callback only records `selectedSeason = seasons.last()`, so the list the init load fetched, with no season, stays on screen under a season label. Calling `selectSeason(seasons.last())` should reload through the same reset path, and that path now cancels the init load if it is still running. I still need to confirm that `selectSeason` does a reset load. Tests should cover two things. One is that the business course lists the last season's episodes right after opening. The other: start `loadMore`, toggle the sort order straight away, then page again, and the result should be episodes EVN001-1 to EVN001-14 in the new order. The category view model gets the same job cancellation on `init` and `retry`, and the favourites view model resets its state on logout.